The click callbacks for the home screen's book adapters have numbered names like onBookClick2, onBookClick3 and onBookClick4. Nobody can tell which shelf each one serves. The methods should get descriptive names so that readers of HomeFragment know which list fired each click.

Right now CategoryBookAdapter declares a nested CategoryBookClickListener with one method, onBookClick2. The click handler on each book row calls it with the book id stored in the view's tag. OgBookAdapter uses onBookClick4 the same way, and HotUpdateBookAdapter uses onBookClick3. HomeFragment implements all three interfaces. Each override opens BookInfoActivity with a "book_id" extra. The numeric suffixes exist only to keep the methods distinct, because one class implements every listener and would otherwise have a single method shared by all three. They say nothing about where the click came from.

I'll rename each method to match its adapter: onCategoryBookClick, onOgBookClick and onHotUpdateBookClick. That keeps the three names distinct and adds meaning. I considered merging them into one shared listener, but the three separate interfaces may be kept so each shelf can diverge later, so a plain rename is the smaller step. Each interface declaration, its call site in the adapter, and the HomeFragment override have to change together, or the build breaks. Any other implementers probably need a look too. Behaviour stays the same, so a test only needs to confirm that tapping a book in each list still opens BookInfoActivity with the right book_id.